Push notifications in the Firebase messaging service have two problems. The notification builder is given priority values from the wrong API: channel importance levels are passed where notification priority levels are expected, so older devices get the wrong priority. Also, the helper that downloads a notification image never closes its stream or its connection, so each image fetch leaks resources. Both should be fixed.

In the notification code, the builder's setPriority call gets NotificationManager.IMPORTANCE_DEFAULT on SDK levels up to N_MR1 and IMPORTANCE_HIGH otherwise. Those constants are meant for notification channels, not for the builder's priority field, and their integer values do not line up with NotificationCompat's priority scale. On pre-O devices, which honour setPriority, the result is a different priority than the one intended. I'll keep the existing version branch and swap in NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH, so each branch keeps the level its name suggests.

getBitmapFromURL opens an HttpURLConnection, reads the InputStream into BitmapFactory.decodeStream, and then drops both. Neither is ever closed, and an exception is only printed. I'll declare the connection and the stream outside the try, then close the stream and disconnect the connection in a finally block. Each is null-checked, because failures can happen before either is assigned, for example a malformed URL or a connect error. Any exception from close is printed and swallowed, so it can't mask the bitmap result, which is still null on failure. Try-with-resources wouldn't cover the connection, since HttpURLConnection isn't Closeable. A test should check that a failing URL returns null without throwing, and that a successful fetch still decodes the bitmap.